Several generated binding classes expose a static `inflate(View)` method that only binds an existing view with the default component and creates nothing. The name is misleading next to the real inflate methods. The bind-an-existing-view entry point should have one consistent, accurately named form across all binding classes.

In PostDetailActivityBinding today there are two one-argument static methods that do exactly the same thing. `inflate(View)` and `bind(View)` both return `bind(view, DataBindingUtil.getDefaultComponent())`. The deprecated `bind(View, Object)` says in its javadoc that "inflate below" makes the same call. The duplicate `inflate(View)` is confusing, because it never inflates anything. Its own comment even says it binds rather than inflates. Some sibling classes, such as AboutUsActivityBinding, have only the `inflate(View)` form. NearbyUserActivityBinding has both forms, like this file.

Here `bind(View)` already exists, so I drop `inflate(View)` entirely. I keep the "Binds an existing view tree with the default component rather than inflating one" javadoc on `bind(View)`. I also point the deprecated method's comment at `bind(View)`. In classes that have only `inflate(View)`, I rename it instead. Callers of `inflate(View)` elsewhere in the project probably exist and still need a look, so they can move to `bind(View)`. A test should confirm that `bind(View)` resolves and gives the same result as the two-argument call with the default component.